Several archery activities give local variables unclear names. In the options handler the menu id is held in `i`, and in the arsenal screen a `Bow` object is stored in `bowId` as if it were an id. The names should say what the values hold, so readers are not misled.

In `onOptionsItemSelected`, the arsenal activity stores `item.getItemId()` in a variable called `i`, and only uses it to check for `android.R.id.home` before calling `finish()`. The edit-target and troubleshooter activities have the same handler with the same name. When the arsenal screen sets up its fragment, it takes `settings.getSelectedSetup()`, which returns a `Bow` and not an id, and puts it in `bowId`. It then passes that to `bowSetupFragment.setBows`. The comment nearby also talks about "the selected id". I am renaming these to `id` and `selectedBow`, and changing the comment to say "selected bow".

This is only a rename. The control flow, the calls and the arguments do not change, so behavior stays the same. I considered changing the API so it hands back an actual id, but that is a larger change than a naming fix needs. For the same reason, the three handlers should use the same name. No new test is needed. The existing behavior of the back button and of bow selection should simply still pass.